The calendar layout binding looks up its layout and every child view by bare integer literals. Those numbers match only one particular build of the resource table. Once resources are added, removed or renumbered, the binding can inflate the wrong layout, fail to find views that exist, or bind the wrong ones. It should instead follow the app's current resources, so that it keeps working as the resources change. It should also read clearly which layout and which views it needs. Its lookup order and its missing-view behaviour stay as they are.

`CalendarLayoutBinding.inflate` inflates a layout with no parent and without attaching it. It then walks a fixed sequence of required views through `p_2.h`. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first null. The effect is that `id` names the first view not found. Each of these values, along with the layout passed to `inflater.inflate`, is a raw number such as 2131558611 or 2131362233. Nothing ties those numbers to a resource name, so they go stale as soon as the generated resource IDs shift. The failure is also hard to diagnose, because the reported ID no longer points at anything meaningful.

The fix is to reference each resource symbolically through `R.layout` and `R.id` and leave the control flow exactly as it is. I keep every step intact: the assignment to `id` before each lookup, the cast, where there is one, before each null check, and the break. The comments already rely on that ordering, and the missing-view message depends on it. I considered collecting the IDs into local constants, but that would still leave the values fixed by hand. Only the generated `R` references stay correct across resource changes.

Some of the names are unclear, for example `divider_0367`, `separator_0833` and `titleText_08ff`. I still need to confirm that each one is declared in the app's resources and that it belongs to the views the calendar layout actually contains. `CalendarBinding` and `PriceFormatter` are being converted the same way. `CalendarBinding` shares several of these IDs, such as `container`, `headerView` and `week_layout`, but it uses `calendarView_0236` where this binding uses `calendarView`. I have to keep the two apart rather than unify them by mistake. Whatever follows the last lookup is outside this work, but I should probably check it for remaining literals too.

A test should inflate the binding against the real layout and assert that every field it keeps is non-null and of the expected class. It should also remove or rename one view in a test layout and check that the missing-view exception reports that view's ID, and not the ID of a later lookup. One more case is worth checking: a view of the wrong class should still fail with ClassCastException.